Several activities and fragments give local variables meaningless names, such as `string` for the stored job id in the shopping-cart list request. These names hide what each value is and make the code hard to read. The values should get descriptive names, with behaviour unchanged.

In `initData` of the shopping cart screen, the job id is read from preferences under "NEW_JOBID" with a single space as the default. It lands in a local called `string`, which is passed as the third argument to `ShoppingListRes` along with `current`, the human id and 30. Nothing about `string` tells a reader that it is the job whose cart is being listed. I am renaming it to `jobId`, which matches the key and the role it plays in the request. This is a pure rename. The default, the request body and the posted endpoint all stay exactly as they are.

The same cleanup is going through the release and invitation screens, where names like `AAB`, `commm` and `addfialscc` get the same treatment. I am keeping each rename local and not touching logic, so the existing truncation and parsing quirks stay as they are. A test only needs to confirm the serialized list request is unchanged.